In the activity that lists the featured apps, the CryptoConstants field is called deviceInfo. It holds no device information. It only supplies the random string passed to each request. The same misleading name is used in other screens, while LoginActivity already uses cryptoConstants. The field should be renamed to match, so readers stop assuming it is about the device.

In MostAppActivity, the field deviceInfo is a CryptoConstants instance created in onCreate. It is used only once, in the application-list request, where generateRandomString(context) supplies the argument that goes between the parameter map and preferences.getHexagonal(). The name suggests it describes the device, but that object's role here is to produce that string. The file also has a real deviceId field, so a reader can easily confuse the two. LoginActivity already names its CryptoConstants field cryptoConstants, and in that class deviceInfo refers to a PrefManager. The same word points at different types across classes, which is why I want one consistent name.

I am renaming the field to cryptoConstants, matching LoginActivity, instead of inventing another name. SignUpActivity, UnitFragment and NoticeFragment get the same rename so the convention holds everywhere. Behaviour must stay identical. The same object is constructed, and the same arguments go to sendRequest in the same order. There is nothing new to test. A successful build and an unchanged app-list request are enough, though any remaining deviceInfo references elsewhere still need a look.